When the launcher prints what the screen shows, it lists only the texts in the activity's root view. Any dialog that is open at that moment is left out, so its contents go unseen in the output. The printout should also list the visible texts of each dialog that is currently showing, so the reported screen state is complete.

Right now AppLauncher walks `TestSupport.visibleTexts(root)` and prints each string, then measures and lays out the root at 1080 by 1920. A dialog lives in its own window with its own decor view, not under the activity's root, so its texts never reach that walk. That is the cause of the missing output. Robolectric's `ShadowDialog.getShownDialogs()` keeps every dialog that has been shown. I can loop over it, skip any dialog where `isShowing()` is false (already dismissed), and reuse `visibleTexts` on `dialog.getWindow().getDecorView()`. Each dialog's texts go under their own "=== dialog shows:" header. Reusing the existing helper keeps the text extraction the same as for the root.

Edge cases: there may be no dialogs at all, in which case nothing extra is printed. There may also be several dialogs, and each showing one gets its own block. I place this before the root's measure/layout, which does not affect the dialog windows. A check should open a dialog, assert that its text shows up in the output, then dismiss it and assert that it no longer does.